Several methods in the e-commerce service interface have parameter names that don't say what the values are. In getCometOffers, validateCometOffers and both addToBasketForContracted overloads, names like campaignId, callOption, ussdCampaign, nprdCode, autoVas or transactionTypeMap suggest a meaning the arguments probably don't have. Anyone reading the interface, or the cache note on getCometOffers, is likely to pass the wrong values. Each parameter should be named for what it holds, and the doc comments should match. The order and types of the parameters must not change, so existing callers keep compiling.

Right now the interface declares getCometOffers with rpOfferId and isOfflineOffer after isCached and msisdn. Its Javadoc says cached entries are keyed on those two with msisdn fixed at null. validateCometOffers takes campaignId, callOption, services, ussdCampaign, limitOption, videoGb, nprdCode and ignoreContractCheck. The two addToBasketForContracted overloads take a similar set, plus autoVas, uniqueUserId and transactionTypeMap, and the second overload adds a trailing ShopWebModule. The types line up as boxed Longs, Lists of Long, a Boolean, a String and a Map of Long to String. The names, though, read like another domain. They don't fit what the comet-offer flow passes through these positions, which is probably offer price ids, product model ids, an option id, a special-offer flag, a group name and image paths. That mismatch is the whole problem. Nothing about the signatures is wrong except the labels, and the labels are what a reader relies on.

My fix is to rename in place and leave the shapes alone. getCometOffers becomes productModelId and filterAvailable. validateCometOffers uses deviceCometOfferPriceId, level1CometOfferPriceId, level2CometOfferPriceIds, deviceProductModelId, level1ProductModelId, level2ProductModelIds, optionId and isSpecialOffer. The basket overloads get the matching names, with List suffixes on the level-2 lists, and then shGroupName and cmsImagePaths. I could introduce a parameter object for these long lists, since the code itself calls for one. I won't do that here. It would break every caller and every implementation at once, while a rename keeps source and binary compatibility because Java resolves calls by position and type.

The @Cacheable annotation needs care. Its condition refers to #isCached and #msisdn by name, and I'm not renaming either, so the condition keeps working. If I had touched those two names, the SpEL would quietly stop matching. The unless clause only looks at #result, so it isn't affected. The Javadoc on getCometOffers has to name the new key parameters, or it will contradict the signature. The comment on the two basket overloads says their lists match position for position and must be kept in step. I'll rename both the same way so that note stays true.

Other parts of the project follow from this. The implementing classes probably declare their own parameter names and should be brought into line so the naming matches end to end. That still needs a look. Callers that pass named local variables may read oddly after the rename, and those are worth checking too. The related interfaces for device pricing, invoices and forums are getting the same kind of cleanup, so the naming should stay consistent across them.

A test can't easily check the names themselves. It should confirm that behaviour hasn't shifted. With isCached true and msisdn null, a second getCometOffers call with the same productModelId and filterAvailable should come from the cache. With msisdn set, the call should always go through, and a result with success false shouldn't be stored. For the basket overloads, a test that the shorter overload forwards every argument to the ShopWebModule variant in the same position would catch any later drift between the two lists.